The tests switch layouts with bare page numbers, 1 for the gamepad and 2 for the custom portrait page. Nothing in the test says which screen a number means, and the tests break quietly if the page numbering ever changes. They should name the page they want instead.

Right now GamepadTest calls Device.switchLayout(activity, 1) in two places: in startOnTheGamepad and again after the landscape configuration change. SettingsTest, ScreensTest and PersistenceTest use 1 in the same way, and they also pass 2 for the custom page. CustomTest passes 2 as well. The numbers only make sense to someone who already knows the app's page ordering. The app has named page constants on cns, _page_gamepad and _page_customportrait. Passing those instead ties the tests to the app's own definitions. I could add test-local constants, but that would copy the numbering and could drift out of step with the app.

This is a readability change only. I should check that cns._page_gamepad equals 1 and cns._page_customportrait equals 2, so that each test still lands on the same screen. There is no new behaviour to test. The existing tests should still pass, including the assertions that the working layout is the gamepad or the custom view.